The notifications WebSocket client misbehaves when reconnecting and under concurrent use. Calling reconnect leaves the previous socket open. When that old socket later fails or closes, it clears the connected flag and fires the closed callback, even though the new socket is live. Listeners can be added or removed while messages are being delivered on another thread. The singleton may be constructed more than once, which opens extra sockets. A message without a "data" object crashes parsing instead of simply not counting as an announce. The client should hold exactly one live connection, report its state accurately, and tolerate these cases.

The class keeps one socket in `notificationWebSocket`, and a single shared `notificationWebSocketListener` receives callbacks from every socket ever created. `reconnect()` just overwrites the field with a fresh `newWebSocket` call, so the old socket stays open. Because onFailure and onClosed unconditionally set `isConnected = false` and invoke `onClosedListener`, a late close or failure from the abandoned socket flips the state and tells the app the connection dropped while the replacement is fine. That is the core bug behind the stale close events.

I'll make reconnect close the current socket with a normal close code before creating the next one. I'll also guard onFailure and onClosed with an identity check, `webSocket === notificationWebSocket`, so only events from the current socket touch the flag and fire the callback. The stack trace still prints either way, since that is only diagnostic. Closing alone isn't enough, because close is asynchronous and its onClosed arrives after the field already points at the new socket. Without the identity check, the close I initiate would itself trigger the spurious callback. Creating a separate listener object per socket is an alternative, but the single shared listener is already wired in the property initializer, and an identity comparison is the smallest correct fix. For the comparison to see the latest value from OkHttp's threads, `notificationWebSocket` becomes `@Volatile` with an explicit `WebSocket` type. `isConnected` also becomes `@Volatile`, since it is written from callback threads and read elsewhere.

The listener list is a plain ArrayList, mutated through addListener from callers while OkHttp's reader thread iterates it to dispatch messages. That can throw ConcurrentModificationException. A CopyOnWriteArrayList fits: additions and removals are rare, iteration is frequent, and snapshot iteration means a listener removed mid-dispatch doesn't break the loop. Duplicate semantics stay the same, and `add` still always returns true, so the doc comment only needs the type name updated.

The companion `instance` uses `lazy(PUBLICATION)`. The existing comment admits that concurrent first reads may each run the initializer. Here the constructor opens a network connection, so any discarded extra instance leaks a live socket. SYNCHRONIZED guarantees a single construction, and the cost of a lock on first access is trivial.

`isAnnounce` calls `getAsJsonObject("data")`. When "data" is absent it returns null and `.has` throws, and when "data" is a primitive the cast fails. I'll read `json.get("data")`, require `isJsonObject`, then check `announce_type`, yielding false in every other case. The doc comment changes to say a missing data object returns false. I should still check how callers handle false, since they probably fall through to a different notification type, to be sure they don't then assume data exists.

Tests should pin down several things. After reconnect, a close or failure delivered for the old socket must not change `isConnected` or invoke `onClosedListener`, while the same event for the current socket must. reconnect must call close on the previous socket. isAnnounce must return false for JSON with no data, with non-object data, and with data lacking announce_type, and true when announce_type is present. Adding a listener during dispatch must not throw.